When the fullscreen video screen opens and there is no usable banner, it misbehaves. This happens when the stored response has no banners, or has one the parser rejects. An empty banner list crashes the activity with an unhandled exception, and a failed load leaves a blank screen showing only the logo button. The screen should instead close itself, and the host app should be told that the fullscreen request failed so it can react.

Today onCreate runs BannerLoadTask and then calls banners.get(0) without any check. An empty list throws IndexOutOfBoundsException, and neither the InterruptedException nor the ExecutionException catch handles it. If the task itself fails, the exceptions are only printed. In that case addLogoButton still runs, and the user is left looking at a logo over an empty container.

I'll guard the setBanner/getView/addView calls with an isEmpty check. After the try block I'll check videoContainer's child count. I'm using the child count rather than the list because it covers every failure path in one place: an empty list, an exception thrown during loading, and any other reason the view never gets attached. When the container is empty, I send a sticky broadcast of AdLabActivity.REQUEST_FAILED_FULLSCREEN_ACTION with the default category, call finish, and return so the logo button is not added. I'm sending it sticky on the assumption that the host's receiver may register late. That matches existing usage of this action, but it still needs a look. The comment on addLogoButton no longer says the button is added even on failure.

A test should save two responses: "{}", and a FULLSCREEN_VIDEO banner with an empty background. For each one it should build the activity and assert that it is finishing and that the failure broadcast is sticky.